The pay-agent loading loop in PayManager uses names like `scopes` and `scopeName` for what is really a list of agent class names. This misleads anyone reading or maintaining the reflection code. The names should describe what they hold, with behaviour left exactly as it is.

Right now PayManager walks `mAgentClassNameList` with an iterator called `scopes`. It casts each element into `scopeName`, passes that to `clsLoader.loadClass`, checks `BasePayAgent.isAssignableFrom`, and instantiates the class. Nothing here is a scope. The values are fully qualified class names of pay agents, so "scope" hides what the loop does. I'm renaming the iterator to `classNames` and the element variable to `className`. That matches the wording I'm using in WeChatApi's class-loading checks, where `configName` becomes `className`. It belongs with a wider cleanup of misleading and misspelled identifiers elsewhere in the codebase.

This is a rename of locals only. The raw `Iterator`, the `String` cast, the loop order and the try/catch around `loadClass` stay as they are, so the behaviour cannot change. I'm not touching `mAgentClassNameList` or `payAgentClass`, because their names are already accurate. No new test is needed. Existing tests that load a pay agent should still pass unchanged.